In the history record list adapter, the parity helper and its local variable carry confusing names, isEven01 and is0dd01. The second looks like "isOdd" but holds the even result. Give them plain names that say what they hold, so the row-striping logic reads correctly.

Today getView calls isEven01(position), which returns value % 2 == 0, and stores the result in a boolean named is0dd01. The name suggests "is odd", spelled with a zero, and ends in an unclear "01", but the value is true for even positions. So the check `if (!is0dd01)` reads as though odd rows are being excluded. In fact it paints odd rows with base_bg and even rows with white, which matches the comment above it. The behaviour is fine; only the names mislead. I'll rename the method to isEven and the local to even. The condition, the two setBackgroundResource branches and the modulo stay exactly as they are.

isEven01 is public, so other code may call it. Those call sites still need a look and must be renamed along with it. A small test should pin down that isEven returns true for 0 and 2 and false for 1, so the striping order stays the same.